On the topic post list, scrolling to the bottom several times quickly can start a second page request while the first is still in flight. This can fetch the same page twice and produce duplicate or out-of-order posts. Only one load-more request should run at a time.

Right now onLoadMore calls requestPostList whenever forumInvitList has a next page. It then finishes the load-more animation right away with finishLoadMore(true), so the refresh layout is ready to fire again before the network call returns. The pagination object probably only advances in the subscribe callback. That means a second trigger sends the same pagination again, and the list can get the same page appended twice. Nothing tracks that a request is already running.

I'll add a loading flag. requestPostList sets it to true, and doFinally on the Rx chain clears it, so success, error and disposal through RxLife all reset it. Clearing it only in the success lambda would leave the list stuck after a failed request. I'm marking the flag volatile because doFinally may run off the main thread, depending on where it sits relative to RxLife.toMain. The guard lives in onLoadMore and still calls finishLoadMore, so the footer doesn't hang. Whether the initial load and pull-to-refresh should check the same flag still needs a look. A test should fire load-more twice in a row and check that only one request goes out, then check that after an error a later load-more works again.